The voice recording button has several faults. Its ring background draws as solid white instead of faint. After a re-record, a new take started at once can lose its file, or its recorder can be cleared by the delayed cleanup of the old one. If the recording permission is refused, the button stays in a state where tapping it no longer asks again. Recording and re-recording should be reliable, and the ring should look as designed.

In onDraw the ring background calls paint.setAlpha(51) and then setColor with white. setColor replaces the whole ARGB value, so the alpha is lost and the ring is drawn opaque. Setting the colour first and the alpha after it fixes this. No other drawing needs to change.

The cleanup threads are the larger problem. Both the too-short path and reRecorder build the File from recorderThread.voicePath inside run(), so they read the field only when the thread runs. reRecorder also sets recorderThread to null inside that thread, after the delete. If the user starts a new take before the thread runs, it may delete the new file instead of the old one. It then nulls the new recorder, or it throws if the field is already null. I could synchronise, or have the thread check that the recorder is still the same one. Taking the File on the calling thread and clearing recorderThread there at once is simpler, and it matches what the comment should say. The worker thread then only deletes the path it was given. reRecorder still builds the File from voicePath without a null check. The too-short branch has one, so it is worth a look whether voicePath can be null at that point.

onError is empty. The permission refusal probably leaves state at whatever the tap set, so later taps don't ask again. Resetting state to 0 returns the view to idle. A test should start a new take right after reRecorder and check that the new file and recorder survive. It should also check that a second tap after a refusal requests permission again.